The wallet tests do not act the way a user would. They fire clicks directly on views, so a hidden, disabled or covered button still "works" in the tests. The default-address test clicks a freshly inflated row from the adapter rather than the row on screen. Work that a test starts can still be running when the next test begins. The crowdfunding payment test also expects the wrong next screen: after paying, the user should land on their crowdfunding list, which shows the "我参与的" and "我发起的" tabs. Tests should exercise what users actually see.

Right now the helpers and inline steps in WalletTest call performClick on whatever view they find. This includes the private click(Activity, int) helper, the bottom-sheet quantity and confirm buttons in the prepay flow, and the set-default row on the address list. performClick runs the listener no matter whether the view is visible, enabled, attached, or under something else. A test can therefore pass while a real tap would hit nothing. I want every interaction to go through one shared Testing.tap. As I intend it, it checks that the view is really tappable and sends a tap to it. The sibling test classes, MainScreenTest, MessagesTest and SettingsTest, are moving their own tap helpers and inline clicks to the same call, so WalletTest should match.

The address test has a subtler problem. It calls list.getAdapter().getView(2, null, list) and clicks inside the result. With a null convertView that is a newly inflated row that was never attached to the ListView, so it only proves the adapter wires a listener on a throwaway view. I want the row the user sees. That is the child at position 2 minus getFirstVisiblePosition(), and I tap its rl_default. The edge case is a row that is not currently laid out on screen. getChildAt would then return null and the test would fail at once, which is better than a false pass. The waitFor on "13900000010" before the tap is what makes sure the list has been populated and laid out.

Between tests, async work such as network callbacks and posted runnables can outlive the test method. It then touches the next test's fresh server or shows stray toasts. I am adding an @After tearDown that calls Testing.settle(), the same as the other test classes. It throws Exception because settling may have to wait.

The crowdfunding payment assertion currently expects MineProcessLogActivity after subscr_bt_pay. The destination a backer should reach is MineCrowdActivity, the list of their crowdfundings, so the expected class name changes and the MineProcessLogActivity import goes away. Checking only the intent's class name would not prove that the screen opens with that intent. So I also build MineCrowdActivity from the started intent and run setup, which fails if the activity crashes on the extras it receives. The coin balance check, 50000 - 15900, and the order status "2" stay as they are.

In myJoinedAndCalledCrowdfundings I am adding an assertion that the screen's texts include both "我参与的" and "我发起的". That pins down the two tabs a user picks from before the test digs into the MineParticipationFragment and MineApplyFragment lists. Without it, the fragments could be found by class while their tab labels were missing or wrong.

What else needs doing: Testing.tap and Testing.settle have to exist in the shared Testing helper with the behaviour described, and I still need to check their exact semantics there. A performClick left in WalletTest would quietly undercut the point, so I will grep for any. The tests should pin down four things: each tap lands on a visible, attached view; the default-address tap targets the on-screen row and produces the "设置成功" toast with two saved addresses; payment leads to MineCrowdActivity, which starts cleanly; and that screen shows both tab labels.